The speech module's video list no longer builds against the HTTP library the project now uses: its load callback still relies on the old callback and response types. The list also needs to fill with the role-talk video lessons the video list screen shows, not with book modules. The callback should compile and deliver lessons the screen can display, so the role-talk videos appear.

Right now VideoListLoadCallback extends RequestCallBack<String> and reads the body from ResponseInfo.result. Those types are gone from the library the project now builds against. There, the callback base is d in com.iss.access.http.a and the response type is e, which carries its body in a field named a. The names are unclear, but the video callbacks (VideoInfoCallback, VideoListInfoCallback, SubtitleRequestCallback) move to the same pair, so I follow them rather than adding a wrapper. The callback also parses "data" with ModuleParser.parse. The activity's lessons field is an ArrayList<TalkLesson>, and its neighbours parse through VideoParser. So I switch to VideoParser.parseLessons. I still need to check that it returns a type the field accepts.

The flow otherwise stays as it is. The callback reads "data" and "url_prefix", caches the prefix under bookId and the "_C" key, sets the base URL from the cached entry, and then parses. Only after that does it set urlPrefix, save the data and show the lessons, so any exception skips saving and showing. A test should feed JSON with both fields and check that lessons fill, urlPrefix matches and showLessons runs. Missing or bad "data" should leave no lesson data saved.